The character manager hard-codes the number of character slots (14) and the hero's slot (12) as bare numbers. They are repeated in the array size, the loops and every bounds check, and the hero number also appears in the style lookup and the hero setup. Nothing marks these as the same value, so changing the roster size or the hero slot means hunting down each copy, and missing one would quietly break bounds checks or index past the array. I want each of these values defined once and used everywhere, with exactly the same runtime behaviour as now.

Right now CharacterManager allocates the character array with a literal 14 in init() and loops over it with the same literal there and in FreeDataAllCharacter. Every per-slot accessor repeats the check: GetBaseCharIndex, GetGameCharByIndex, SetHero, SetEnemy, the charData setter, SetResourceId, all the Change* methods and all the GetCur* methods. Prepare rejects keys at or above 14. Separately, the literal 12 picks out the hero. GetGameCharacterStyle returns 0 for 12 and 1 otherwise, and init() ends with SetHero(12).

Nothing ties these copies together except that the numbers happen to match. The array length and the upper bound of each check must stay equal, or an accessor either rejects a valid slot or throws on an invalid one. The 12 in GetGameCharacterStyle and the 12 passed to SetHero must also agree, because the hero slot is the one whose charInfo is cast to GameCharInfo_Hero. A reader can't tell whether any given 14 is the slot count or some unrelated value.

I'll give each value a name: CHARACTER_KIND_MAXNUM for the slot count and HERO_INDEX for the hero slot. Every literal then goes through those names. They need to be static final ints in this class with the values 14 and 12, so nothing changes at runtime. I need to confirm they are declared, or declare them. I could use character.length in the checks instead, but that fails if an accessor runs before init() while character is still null. It also says nothing about the hero index. A named compile-time constant covers both the allocation and the checks and gives one place to edit. I'm leaving defaultHeroIndex alone as the runtime hero. HERO_INDEX is only the default that init() installs and the slot GetGameCharacterStyle treats as the hero style.

Each comparison operator stays exactly as it is. Every check keeps its current shape: `< 0 || >=` for rejection, `>= 0 && <` for acceptance, and Prepare's `key == defaultHeroIndex ||` followed by the upper bound. The only thing that changes is the bound itself, so behaviour is unchanged at indices -1, 0, 13 and 14. GetGameCharacterStyle still compares with `!=`, so only the hero slot gets style 0.

Some comments still talk about numbers: "Indices outside 0 to 13 are ignored" and the note that init() reads character[12]. These remain true with the current values, but they would go stale if a constant changed. I should at least check them and probably reword them in terms of the names. I also need to look at callers elsewhere that might pass or compare 12 or 14 themselves. Any such copies would still drift if the constants changed, though that is outside this class.

A test should pin the boundaries. GetGameCharByIndex should return null for -1 and for the slot count, and a non-null character for 0 and for count minus one. GetBaseCharIndex should return -1 outside the range and the index itself inside it. After init(), the array length should equal the constant. The hero reference and defaultHeroIndex should match the hero constant, and that slot's charInfo should be a GameCharInfo_Hero. GetGameCharacterStyle should return 0 only for the hero slot. The Change* and GetCur* methods should return -1 and 0 respectively for a key equal to the slot count, without throwing.